The class that pairs an InstrumentDetails with an enabled flag for the push-source instrument filter has a name, StateHolder2, that says nothing about its role. Readers of the filter screen, its view and its adapter cannot tell what the objects in those lists are. It should get a descriptive name, and behaviour must not change.

Right now the filter activity builds its PushSourceFilterInstrument array by casting each element of the filter data to StateHolder2 and reading getOwner() for the RIC and ISIN. InstrumentFilterView creates one holder per instrument and sets the enabled state from the saved filter and the except flag. SelectableAdapter casts to the same type when it renders rows, toggles all items, filters by name, ticker, symbol or ISIN, and splits checked from unchecked items. The class only holds an owner and a flag that starts false. The name InstrumentFilterItem says what it is better than something generic like a holder.

This is a pure rename. The class and its constructor get the new name, and every cast, generic type and import follows. In this activity that means the import and the cast in the loop. The raw lists in the adapter compile no matter what, but a missed cast to StateHolder2 would still fail at compile time because that type no longer exists. I still need to search the whole project for any remaining StateHolder2 reference, including reflection or layouts. Existing tests of the filter selection should pass unchanged, and that is what shows nothing changed.